Opening a link to a comment that has since been deleted makes the app keep asking the server for that comment, over and over, instead of stopping. A deleted comment's link should ask for it only once and just show the post and its remaining comments.

In CommentsPresenter, when the page around the requested comment arrives, it adds the items at the top, updates the count, and always calls view.smoothScrollToItemWithId(commentId). If the server no longer returns that comment, no item carries that id. The scroll request probably can't find its target and leads to loading the comment by id again, and that load ends in the same unconditional scroll. That would explain the repeated requests.

I'll scroll only when one of the loaded values has an IdComponent whose id equals commentId. I'll use a safe cast because not every item's data necessarily holds an IdComponent. I'm keeping this check in the presenter, not making the view give up after a failed lookup, because the presenter has the fresh server response and knows whether the comment exists. The test should open a link with a missing commentId, wait for the post's content, let the network settle, and check that exactly one request contains that comment id.